In the transport map fragment, the bearing computed between two map locations is held in a variable called `brng`, both where the marker animation rotates the marker and inside `bearingBetweenLocations`. The abbreviation is hard to read and search for. It should carry a clear, full name, and map behaviour must stay exactly the same.

Right now `bearingBetweenLocations` builds `y` and `x` from the two latitudes and the longitude difference, takes `Math.atan2(y, x)` into a local `brng`, converts it to degrees, normalises it with `(brng + 360) % 360`, and returns it. In the animation code a second local `brng` takes that result, shifts it with `(brng - 270 + 360) % 360`, and casts it to float for `rotateMarker`. The only problem is the cryptic name. I'm renaming both locals to `bearing`, which matches the method's own name. Both are method-local, so nothing outside these two scopes refers to them, and no other file needs to change.

There is no arithmetic to revisit, so I keep every expression as it is, including the −270 offset and the modulo normalisation. This is purely a readability change. I also confirm that neither scope already declares a `bearing`, which would shadow or clash with the new name. No new test is needed. An existing test of `bearingBetweenLocations` for known coordinate pairs should still pass unchanged, since the returned values are identical.